The next-episode prompt coroutine declares its player state and its continuation with short, unclear type names. Reads and writes go through single-letter methods such as b() and g(). Nobody can tell from the code which holder stores a long, an int or an arbitrary value, so the "last 30 seconds" logic is hard to check or change. Neighbouring player coroutines are getting the same cleanup. The coroutine should use the standard Compose state types and the Kotlin continuation type, with readable accessors. The prompt should behave exactly as it does today.

Today NextEpisodeCoroutine holds six state fields. duration and position are R.G0_2, promptDismissed, promptVisible and nextEpisodeTitle are R.I0_2, and countdown is R.F0_2. The completion is typed y2.e_2. In invokeSuspend the body only acts for contentType "series". It reads duration through a local typed R.w0_2 and calls b() on it. It requires that value to exceed 60000 and promptDismissed to be false, and it skips everything when PlayerScreenKt.isLoadingState(promptVisible) is true. Once an episode is found, it computes remaining as duration.b() minus position.b(). When remaining is between 1 and 30000 inclusive, it sets the title and promptVisible, then calls countdown.g(8).

None of these names says what it is. From usage, R.G0_2 exposes a long through b(), and R.F0_2 takes an int through g(). R.I0_2 has getValue and setValue, and y2.e_2 is what create and invoke pass as the completion. Those usages match MutableLongState, MutableIntState, MutableState and Continuation. The read-only local matches LongState, because b() there is a long getter. I am retyping the fields, the constructor parameters, create's signature and the cast in invoke to those types. b() becomes getLongValue() and g(8) becomes setIntValue(8). I keep the local duration as LongState rather than MutableLongState because the body only reads it. That matches the old split between the field type and the local's type.

Another option is to leave the types alone and add comments naming the Compose equivalents. That keeps the guesswork in every future edit, and the sibling PlayerListenerSetup is already moving to MutableState, State and Continuation. Going halfway would leave the two coroutines inconsistent. I am also not touching the A2.k_2 and K2.p_2 supertypes, the t2.M_2 unit value, or the h0.f_2.r(result) call here. They stay as they are for now.

The behaviour must not shift, so the comparisons stay exactly as written. The duration check stays strictly above 60000. A remaining time of 0 or less still shows nothing. The upper check stays remaining < 30001, so 30000 still qualifies. The countdown still starts at 8. The order of writes stays the same: title first, then visibility, then countdown, so the prompt never shows with a stale name. invoke still builds a fresh instance through create, runs invokeSuspend once with unit and returns unit. The cast on the Boolean read of promptDismissed is unchanged. A null value there would still throw, as it does now.

Callers that construct NextEpisodeCoroutine now have to pass the Compose types and a Continuation. Those call sites probably already hold these objects, but each one still needs a look so the argument order stays the same. PlayerScreenKt.isLoadingState receives promptVisible, now typed MutableState, so its parameter type needs checking too. The other player coroutines being converted alongside this one should use the same vocabulary.

A test should drive invokeSuspend with real Compose state holders and pin down the boundaries. It should check that a duration of exactly 60000 shows nothing. With duration 1800000 and position 1785000, it should check that the prompt opens with the next episode's name and countdown 8. A remaining time of 30000 should open the prompt, while 30001 and 0 should not. A dismissed prompt, a loading state, or a contentType other than "series" should leave all state untouched.